The list click handlers in the contacts fragment and the similar contact, search and workbench screens name the clicked-row index `arg2`. That hides what the value means. Readers should see at once that it is the row position used to fetch the clicked item.

In this fragment's `onItemClick` on `lvUser`, the third parameter is called `arg2`. It is passed straight to `lvUser.getItemAtPosition` to get the row's `HashMap`, from which `key` (the user code) is read. The name says nothing, so a reader has to remember the `AdapterView.OnItemClickListener` signature to know it is the clicked position. Nothing is broken in behaviour. The need is only readability. I rename that one parameter to `position` and update its single use. `arg0`, `arg1` and `arg3` stay as they are, to keep the change small.

The same anonymous-listener pattern appears in several other activities and a second `ContactsFragment`. I apply the same rename there, including the search screen, where the index goes into `mData.get`. No call sites outside these bodies depend on the parameter name, so nothing else has to change. A test only needs to confirm that clicking a row still reads the same item's `key`.